The ledger account muavin dataset collector uses cryptic local names in two places: `ss` and `desc` in the loop that builds projection paths from `ErpTxCurrencyInfo.DISPLAY_FIELDS`, and `sln` and `ao` in the loop that reads per-account debit and credit sums. These names make the code hard to follow and to review. Rename them so each one says what it holds: the field name, the alias path, the list of sum rows and a single row. Behaviour must stay exactly the same. Similar renaming is happening in related ledger classes.

In the projection setup, the loop walks `ErpTxCurrencyInfo.DISPLAY_FIELDS` with a variable called `ss`. It copies that into `desc`, replaces the first dot with an underscore when the field starts with "txCurr.txCurrency.", and adds `Projections.property(desc)`. The name `desc` suggests a description, but the value is really a property path built against the alias. In the sums method, `crit.list()` goes into `sln`, and each row is cast to `Object[] ao`. Index 0 is the account reference, and indices 1 and 2 are the debit and credit sums. Neither name says any of this. The fix is a pure rename: `field` and `path` for the loop, `sums` and `row` for the result handling. I'm not restructuring anything, such as turning the loop into a helper or typing the result list. That would widen the change past readability, and it could touch generics warnings on the raw `java.util.List`.

Edge cases are all about keeping behaviour identical. `replaceFirst("\\.", "_")` must still apply only under the same `startsWith` condition. The null-or-empty check must still return null. The `HashMap` must still be sized from the list. Row indexing must stay 0, 1 and 2, with `ConvertUtil.toBigDecimalSafe` and `MathUtil.normalize` still applied to both sums. I need to make sure no other local in either method already uses `field`, `path`, `sums` or `row`. A clash there would shadow a variable or fail to compile. The comments about alias paths and skipping zero-sum accounts still read correctly after the rename.

No new test logic is needed. Existing tests for this collector, if there are any, should still pass. A check worth keeping pins down two things: that a "txCurr.txCurrency.code" display field is projected as "txCurr_txCurrency.code", and that the account sums map holds the same normalized debit and credit values as before.